EventTracker offers several names that do the same thing: logEvent, logEvent2 and track all forward to one implementation. Callers pick between them at random, which makes the API confusing and harder to search. The wanted outcome is one canonical name, logEvent, used at every call site. The numbered logEvent2 variant should go away. Event behaviour must not change.

Today EventTracker.logEvent2 holds the real logic, including dropping events silently when the context is null. logEvent and track are thin @JvmStatic forwarders to it, and there are top-level helpers: logEvent, Context.logEvent, Context.logEvent2 and Context.trackClickEvent. Call sites are split between these names. OvulationChartActivity calls logEvent2 from Java in its three click handlers. I plan to move the body under the logEvent name and remove logEvent2 entirely. Simply deleting the logEvent forwarder would not work, because logEvent is the better name and many callers probably already use it. track stays, now pointing at logEvent, and so does trackClickEvent. The Context.logEvent2 extension is dropped.

Because logEvent2 disappears, every caller has to move over. That covers Java callers like this activity, which keep the same arguments and the same ClickGuard check, plus the Kotlin files and the error-logging path inside EventTracker. The compiler will catch any missed site. A test should check that logEvent still ignores a null context and sends the same event name and parameters as before.